The media detail Koin module builds DownloadOptionsViewModel with a work manager obtained through `s.i(...)`, a helper with an unclear name imported from an unrelated `com.microsoft.clarity` package. The view model should get the app's WorkManager instance from WorkManager itself, so the wiring is readable and doesn't depend on that package.

Right now the `viewModel` factory in `mediaDetailModule` passes four `get()` dependencies plus `s.i(androidContext())` to DownloadOptionsViewModel. It isn't clear what `s.i` does, and it comes from a package that has nothing to do with background work. If that library changes, the call could break or quietly return something else. I'll replace it with `WorkManagerImpl.getInstance(androidContext())` and import `androidx.work.impl.WorkManagerImpl`.

I'm using `WorkManagerImpl` rather than the public `WorkManager.getInstance` because the fifth constructor parameter probably expects the impl type. I still need to check that; if it takes `WorkManager`, the public call is better. `getInstance` also needs WorkManager to be initialised, either by the default initializer or a `Configuration.Provider`. `androidContext()` still throws unless Koin was started with an Android context, so that comment stays. A test should resolve DownloadOptionsViewModel from a Koin context that has an Android context and check that it gets the process's WorkManager singleton.